The vouchers screen only ever shows a "coming soon" placeholder, and its list and click handling are built on a separate `Voucher` type from another package. The screen should show the member's real active vouchers and pass those same objects to the click handler.

VoucherListContent takes a list of `xx.Voucher` and calls `onVoucherClick` with a `Voucher`. The view model, the use case and the remote source all work with `app.vouchers.ActiveVoucher`. So the list cannot render the loaded data without a conversion step, and the model would be mapped twice. The simplest option is to switch this class to `ActiveVoucher` throughout: the constructor's `onVoucherClick` parameter and the `invoke(vouchers)` parameter. I would not add a mapper back to `Voucher`, since every caller is moving to the domain type anyway. The composable body should need no change beyond the type. I keep the scroll state and content padding as they are, and an empty list still renders only the bottom spacer.

Several other places must move in step. VoucherClickAction and VoucherCard take the new type. VoucherCard reads `expiration` and the label resource from it. VoucherScreenContent hands `UiState<List<ActiveVoucher>>` to the host. A test should pin down that clicking a rendered card invokes the callback with exactly that `ActiveVoucher`, and that an empty list shows nothing but the spacer.